In the in-app browser, the home button currently just leaves the page. It should keep the current page as one more open window, so the page is not lost, and then return to the main screen with the home tab showing and the window count updated.

The test in WindowTest already follows the path that opens a window into WebViewActivity, with POST_URL and WINDOW_UUID as extras. I want to extend it for the iv_go_home button. Pressing home in the browser should keep its page as a window record. The record is probably saved through the same window DAO whose findAllOrdered the test reads. The browser activity should then finish, and main should show tab 0. The badge count on main has to go up too, since that is the user-visible sign that the page survived. The new record should sort first, so the test checks that the first entry in findAllOrdered has the browsed URL.

Things to pin down in the test. The activity finishes. The newest window's URL is exactly the page that was open. The badge reaches "3", coming from the windows already made earlier in this test plus this one. The main_tab_0 fragment is not hidden. The save and the badge update may land asynchronously, so I use runUntil rather than one frame. I still need to check how the home click handler gets at the window store.